Our Robolectric test classes each carry their own private helper for opening a named SharedPreferences file ("login", "user", "server"). AccountTest and VpnTest have identical copies, and each brings its own Context, SharedPreferences and RuntimeEnvironment imports just to support it. Any new test class that needs to seed or inspect stored preferences has to paste the helper again, and the copies can drift. The shared test host that already starts the app and signs users in should also give every test one common way to read and write these preference files.

Right now AccountTest and VpnTest each declare a private static `prefs(String name)`. It returns `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)`. The two tests use it heavily. AccountTest checks the "login" token, username and password after sign-in. It reads "user" fields such as userName, email and endTime, clears "login" between the status-label cases, and seeds and then checks "server" around logout. VpnTest waits on "user" endTime and "server" config, seeds a kept config template, and sets protocol and port before the power-button test.

The helper is duplicated because nothing shared offers it, even though AppHost is already the place both classes go for app setup. AccountTest calls `AppHost.start()` in its setup, and both classes use `AppHost.openMain`, `AppHost.waitFor` and `AppHost.signIn` or `AppHost.launch`. Reading stored state is part of driving the app from a test, so it belongs next to those calls. I'll add a public static `prefs(String name)` to AppHost with the same body. That means AppHost gains imports for Context and SharedPreferences. It already relies on RuntimeEnvironment for the application, so that part is in place.

I did think about a lighter fix, like a small dedicated prefs utility, or one preference accessor per named file. A separate class adds a file for a single one-liner. Per-file accessors would force every test to learn new names, and the string-keyed form already reads clearly at each call site. Keeping the same signature also makes the migration purely mechanical: each `prefs(...)` call becomes `AppHost.prefs(...)` and nothing else moves. That is why I'm not reaching for a static import instead. Qualified calls make it obvious the helper comes from the host and not from the test class.

Behaviour has to stay exactly the same. The method still uses `getSharedPreferences` with MODE_PRIVATE on the same Robolectric application, so the tests read the same files the app writes. The only risk is timing. If `RuntimeEnvironment.getApplication()` were called before Robolectric set up the application, it would fail. But the existing helper already ran at the same points, inside test methods and waitFor lambdas. Moving the call site to another class changes nothing about that. The lambdas passed to `AppHost.waitFor` call the helper again on every poll, which is how it works now too.

Alongside the move, AccountTest drops its private helper and the imports that only it needed: Context, SharedPreferences and RuntimeEnvironment. VpnTest drops its helper plus the Context and SharedPreferences imports. VpnTest keeps its RuntimeEnvironment import, since I'm not sure it has no other use there. I'll compile to check for unused or missing imports. If any other test class carries its own copy of this helper, it should probably switch over as well, so I'll search the test sources for it.

No new test is needed, because this is a refactor of test support code. The existing suites already pin the behaviour through the helper. They cover the sign-in token and credentials, the cleared token after a failed login, the profile fields, the emptying of all three files on logout, the kept config template, and the server protocol and port. Running AccountTest and VpnTest and getting the same results shows the shared helper points at the same storage.